After the camera activity is paused and then resumed, the preview stays dead, because the camera released on pause is never reopened. Also, choosing the scan menu item while another app holds the camera crashes the activity. The camera should come back on resume, and the menu action should not crash.

Today onPause calls releaseCamera, but nothing reopens the camera when the activity returns, so after switching away and coming back there is no camera and no preview. In the scanQRMiddle menu handler I call releaseCamera and initCamera, then call mCamera.startPreview unconditionally. getCameraInstance returns null when the camera is held elsewhere, so mCamera can be null there and that call throws.

I add an onResume override that reopens the camera through initCamera when mCamera is null and sets previewing to true. I reuse initCamera so the camera setup stays in one place. The null check avoids opening the camera twice if it is already held. I leave onPause as it is. In the menu handler I guard startPreview with a null check. previewing still becomes true even when the camera could not be opened. I still need to look at whether initCamera starts the preview itself and how it handles a null camera.

A test should cover two cases. First, pause and resume the activity and check that the camera is reacquired and the preview is shown. Second, trigger the menu item while the camera is held by another app and check that nothing throws.